The presence dot on contact rows is a bare image view, but the rows treat it as one block that they hide or show as a unit, and a plain image does not fit that well. I want the presence indicator to be a small container that holds the dot. It should keep showing available, away, do not disturb and offline the same way, with a mobile-only contact still counted as available. The compact style should still give the smaller dot, and the spoken description should stay on the indicator. Layouts and rows that already use it should keep working.

Today PresenceStateView extends AppCompatImageView. show() picks one of the zm_status_available, zm_status_idle, zm_status_dnd or zm_status_offline drawables straight onto itself and then sets the content description. applyCompactStyle sets an 8dp minimum width and height, scaled by density, on the view itself. Because the view is the image, rows that want to treat the dot as a block they hide or show have only an ImageView to work with.

I plan to make the class extend LinearLayout and have it own a single AppCompatImageView child, mImgPresence. I create that child in the two-argument constructor and add it with wrap-content layout params. The one-argument constructor will chain to it through this(context, null), so the child is always built and setup() runs once on either path. I could have wrapped the existing view in a separate layout in each row. Keeping it inside the class is simpler, because the callers keep the same type and the same methods.

Inside the class, the drawable changes in show() and the minimum size in applyCompactStyle have to move onto the child. The content description stays on the outer view, so accessibility still reads the whole indicator. The part I still need to check is callers. Any code that used PresenceStateView as an ImageView will no longer compile or behave the same, for example calling setImageResource, setImageDrawable or setScaleType on it, or setting android:src or scaleType in XML. Styles or layout attributes that assumed image sizing also need a look. The rest of the class, including setup() and the presence setter, probably needs no change, but I should confirm that nothing else there calls image methods on this.

A test should check four things. The view has exactly one child, an image view. Each presence value, with a mobile-only contact counted as available, puts the expected drawable on that child. applyCompactStyle sets the minimum size on the child and not on the container. The content description is still set on the outer view after each update.